On the profile screen, if I choose to take a new avatar with the camera and then cancel in the camera app, the app still goes on to the crop step as if a photo had been taken. It crops whatever is at the capture location, which may be nothing. A cancelled shot should just return to the profile with nothing further started.

In UserInfoActivity's result handling, request code 3000 is the camera return. It calls PhotoHelper.notifyMediaStore on captureUri and then ensureCropPermission, which leads on to cropping from captureUri. It does this without looking at resultCode. createCameraUri sets captureUri before capture, so the uri exists even when the camera app returns RESULT_CANCELED, and the crop flow starts on a file that was probably never written. The gallery branch, 3001, already does nothing when there is no data. I make the camera branch follow the same idea: both calls run only when resultCode is RESULT_OK. Checking only the intent's data would not work here, because the camera writes to the uri we supply and often returns no data even on success.

In ProfileTest, avatarFromTheAlbumIsCroppedAndUploaded gets a step before the existing album pick. It grants CAMERA, taps cl_icon, chooses item 1 in the dialog, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then delivers RESULT_CANCELED, lets the app settle, and asserts that no further activity was started. That pins down that a cancelled shot is not cropped. The album crop and upload that follow check that the album flow still works afterwards.